The repository's invite and version methods now go by different names, but the invite screen's view model still calls them by the old ones, so it no longer builds against the repository. Point submitting an invite code, loading invite coins and checking the app version at the current repository methods, keeping what each one reports to the listener exactly as it is now.

InviteViewModel makes three calls through getRepository(): submitInviteCode for a code, getInviteCoin to load the coin data, and checkVersion for the VersionBean. Each passes a UIViewModelObserver built with (this, false), and the listener is told the outcome on both paths, with null data possible on error. The repository's methods are being renamed across the project, and other view models are moving to the new names too, for example loginByThird and getGoodsOnSale. So these three calls have to become redeemInviteCode, getInviteCoins and getAppVersion. I could keep the old names in the repository as thin wrappers, but two names for one call is just something to keep in sync, so I update the callers instead.

Only the method names change. The observers, the loaded = false reset before the coin fetch, and the error handling that passes possibly null data stay as they are. I still need to search the project for any remaining callers of the old names so the build is clean. A test should check that each InviteViewModel method calls the matching repository method and that the listener gets the success flag, the message and the data, including null data on failure.